Deleting an account fails to compile: `requestAccountDeletion` returns an untyped `Deferred<*>`, yet callers await it and call `.string()` on the result as if it were a response body. It should return a typed raw HTTP body, the same way the other repositories' network calls now do.

`requestAccountDeletion` sits in the companion object of `DeleteAccountRepository`. It reads GameID, AccID and UID from `StorageUtils` and returns a `Deferred<*>`, probably from the Retrofit-backed service. `DeleteAccountViewModel` awaits that result and calls `.string()` on it. With a star-projected type, `await()` yields `Any?`, so `.string()` doesn't resolve. The real payload is an OkHttp `ResponseBody`, so I'll declare the return type as `Deferred<ResponseBody>` and import `okhttp3.ResponseBody`. That matches the other repositories, which are moving `fetchRecordContent`, `fetchRecordList`, `submitFeedback`, `autoLogin` and `fetchOrderList` to the same type. Casting at the call site would also work, but it hides the contract and every caller would have to repeat it.

The view model needs to call the function through the companion, as `DeleteAccountRepository.requestAccountDeletion()`, and not through its `repository` instance. I still need to check that the service method behind it really declares `Deferred<ResponseBody>`, or the assignment won't type-check. A test should stub the call to complete with a `ResponseBody` and assert that the view model's success path receives the string body. A second test should complete it exceptionally and check that `runCatching` routes to failure.